The calendar day grid depends on a click-listener class from a shared core library that the app is moving away from. That dependency should go so the calendar builds against the app's own code, while tapping an enabled day still selects exactly that day.

Today `CalendarViewAdapter` gives each enabled cell a `ViewClickListener` from `lib.app.core.base.common.listener` and overrides `onViewClick`. The override reports the cell's own final `calendarInfo` to `activity.onDaySelected`. That import is the adapter's only tie to that listener package, though `StringUtil` still comes from the same core library. Since the app is cutting loose from it, I want the calendar to use the app's own `MyOnClickListener` from `huawei.w3.selsavan.itravel.common.view`. I could use a plain `View.OnClickListener` instead, but the old base class probably did more than forward clicks, such as throttling repeated taps. Staying with a project listener of the same shape is the closer match, though I still need to check what `MyOnClickListener` actually does on fast double taps.

The change itself is small: swap the import, the anonymous class and the callback name to `onMyClick`. The body and the `layout.setEnabled(true)` path stay as they are. Other callers of `ViewClickListener` across the project probably need the same treatment, and I should search for them. A test should tap an enabled cell and check that `onDaySelected` receives that cell's own `CalendarInfo`, not a neighbour's.